The story emotions screen's view model factory is written against the `DI` API, while the dependency injection setup elsewhere probably uses the `Kodein` type and the `org.kodein.di.generic` functions. The factory should take and resolve from a `Kodein` container so it builds against that setup and the screen still gets its view model.

Right now `StoryEmotionsViewModel.Factory` takes a `di: DI` and gets its `(Arguments) -> StoryEmotionsViewModel` through the `di.factory()` delegate from `org.kodein.di`. `create` ignores `modelClass` and returns `factory(arguments)` cast to `T`. The problem is the API. The sibling factories (`BackgroundSelectorViewModel`, `StoriesNavigationViewModel`, `CharacterConstructorViewModel`) and the modules are all moving to `Kodein`, `Kodein.Module` and the generic `bind`/`factory`/`provider` functions. So this file has to match, or it won't resolve against the container the app actually builds. Upgrading only this one file's usage isn't an option, because the whole project needs to use one API.

The change itself is small. I rename the constructor parameter to `kodein: Kodein`, switch the delegate to `kodein.factory()`, and import `org.kodein.di.generic.factory`. The create logic stays as it is. Any caller that passes `di =` by name will break, so the call sites need a look. The module that binds this view model also has to register it with `bind() from factory { args: Arguments -> ... }`, or resolution fails at runtime. A test should build a `Kodein` container from that module and check that `Factory.create` returns a view model built from the given arguments.